The request class behind the account edit call (User/Edit) is named SearchListTask, which says nothing about what it does. It sends nickname, mail and password edits. The class should carry a name that describes the account edit, so callers stop misreading it as a search request.

Right now ModifyPNameActivity sends the nickname change through the five-argument SearchListTask constructor with "User/Edit". ModifyPassActivity and ModifyMailActivity use the long constructor with sentinel values for the other fields. The class's own doc comment already calls it the account edit that passes every field to ApiClient2.editAccountInfo, so the class name is the only misleading part. Renaming the class to AccountEditTask keeps every constructor signature and the "User/Edit" string exactly as they are. Adding a wrapper or a subclass would leave the bad name in place.

Each caller needs only its import and its constructor name changed. I have to keep the API name argument as it is, because the comment in ModifyPNameActivity says it must match the registration in onCreate and the check in postSuccessExecute. In ModifyPassActivity I also have to keep newPass before currentPass. Both are strings, so a swap would still compile. I should search the project for any other references to SearchListTask. A test should confirm that the nickname, password and mail edits still send the same User/Edit request with the same arguments.